The key mapping manager sends its two system actions, unlocking the screen for the key hint and forwarding a mapped key as an Android key event, through the wrong system managers and context handles. Both actions should go through the proper services using the application context, so that mapped keys work reliably.

Right now `showKeyHint` asks `VividSystemManager` to unlock the screen with the base class's `context`. When a mapped key resolves to a nonzero `androidKeyCode`, the code calls `SystemManager.obtainInstance().sendKeyEvent(self.context, …)`. The rest of the project is moving to `SystemManager.getInstance()` and to the application context (`appContext` and `AppContextHolder.getAppContext()`) in place of `mContext` and `getContext()`. This class lags behind: it still uses the old accessors, and probably the wrong owners for these two calls. I'll point `unlockScreen` at `SystemManager.getInstance()` with `appContext`, and send key events through `SystemServiceManager.getInstance()`. That means swapping the `VividSystemManager` import for `SystemServiceManager`.

For the key event I'm using `AppContextHolder.getAppContext()` directly rather than `self.context`. It's unclear what `self` refers to inside that callback, and the global app context doesn't depend on it. The zero-code guard and the log line stay as they are. A test should check two things. A mapped key with a nonzero code reaches `SystemServiceManager.sendKeyEvent` with that code. A zero code sends nothing.